In the service tab screen, the RxBus subscriptions for the filter result and the pull-to-refresh reset listen on the bare event ids 1 and 5. These magic numbers are hard to read and can silently drift from what senders post. The subscriptions should match the named event types that publishers use.

Right now registerEvent in ServiceTabActivity sets up two RxBus subscriptions. The one marked as showing the service guide after filtering calls setEvent(1). The pull-to-refresh one calls setEvent(5). Nothing at those call sites says what 1 or 5 mean. If the sending side uses the named constants on Events and those values ever differ from these literals, the handlers would stop firing. I'd probably not notice until the filter or refresh visibly stopped working. I want to refer to Events.EVENTS_CHOOSE_EMVENT_TYPE_TAG and Events.EVENTS_CHOOSE_EMVENT_TYPE_RESET_TAG, assuming those constants exist on Events. The "EMVENT" spelling is odd, but I should match whatever name is declared rather than rename it here.

Before switching, I need to check that those constants hold the values 1 and 5. If they don't, behaviour changes, and I have to confirm which side was wrong. I should also look at where these events are posted so both ends use the same constants. The handler bodies stay as they are. The check that matters is a manual or instrumented one: after choosing a filter, the guide list updates, and a pull-to-refresh still triggers the reset handler.